The cast renderer has a threading problem between its status-polling Runnable and its status callbacks. The code reads and writes the current item id, the playback client and the listener under locks that are supposed to guard them. In fact those locks are taken on the Runnable or the callback object, not on the renderer. So they do not exclude selectRoute or recycle, which release the client. The poller can therefore use a client that is being torn down, or act on a stale item id. All access to this shared state should be properly serialized with the renderer's own lock.

Inside the polling Runnable, the code takes `synchronized (this)` to read `currentItemId`. Here `this` is the Runnable. The existing comment even admits that this does not exclude the renderer's synchronized methods. The Runnable then reads `CastRenderer.this.playbackClient` three separate times with no lock at all: a null check, `hasSession()`, and the `getStatus` call. If selectRoute or recycle releases the client between those reads, the poller can dereference null or call into a released client. The `onItemResult` callback and `onItemStatusChanged` have the same mistake. They lock on the anonymous callback object when reading `listener`. `onItemStatusChanged` also writes `currentItemId` with no lock at all.

My fix is to lock on `CastRenderer.this` everywhere, because the renderer's lock is the one selectRoute and recycle hold. In the Runnable I snapshot both `currentItemId` and `playbackClient` into locals under that lock. Every later check and call then uses the same client reference. I considered holding the renderer lock across the whole `getStatus` call, but rejected it. That would hold the lock during an external call whose callback probably re-enters the lock, which risks a deadlock or long blocking. A snapshot keeps the critical section short. The snapshot does not stop the client being released just after I read it. That window still exists, but `hasSession()` on the same object narrows it, and the result callback drops statuses whose `id` no longer matches `currentItemId`. In `onItemStatusChanged` I put the state switch inside the renderer lock, so the write to `currentItemId` is ordered with the poller's reads.

One edge case remains: `status` and `id` are annotated nullable, yet the code calls `status.getPlaybackState()` and `id.equals(...)` without checks. I am not changing that here, but it deserves a look. I should also check the other renderer methods that touch these fields, to confirm they are `synchronized` or lock `CastRenderer.this`.

A test should drive the poll Runnable while recycle or selectRoute runs on another thread. It should assert there is no NullPointerException and no `getStatus` on a released client. It should also check that a status for a stale item id does not reach the listener.